The album screen and other activities match server replies in onSuccess against bare numbers such as 80 and 74, and their comments say "method 80" or "method 74". Nobody can tell which request a number belongs to without going back to HomeAPI, and a renumbered request would quietly break every screen that hardcodes the old value. Each reply case, and each comment that mentions one, should name the request it handles so the code reads clearly and stays in step with HomeAPI.

In AddGardenAlbumActivity, onSuccess switches on the int method. Case 80 handles the album-creation reply from HomeAPI.createGardenAlbum, and case 74 handles each image-upload reply. The 74 case counts every "OK" reply in aa and leaves the page only when aa equals path.length. The comments near the create call and the counter also use "method 80" and "method 74". These literals probably copy ids defined in HomeAPI, so the two can drift apart with nothing to flag it.

I'll use named compile-time constants on HomeAPI, ACTION_CREATE_GARDEN_ALBUM and ACTION_UPLOAD_IMAGES, and refer to them in the case labels. Because Java case labels need constant expressions, these must be static final ints on HomeAPI, and I need to confirm they are declared that way. The same change goes to the other activities: the garden notice edit and delete screens, order creation, baby data, personal data, class circle, homework and class notice editing, and the e-card screen. Comments that quote a number get reworded to name the constant. The handling inside each case stays the same, including the upload counter and the path-length check.

A test should confirm that each constant has the same value the literal had, so dispatch does not change: 80 for album creation, 74 for upload, and likewise 44, 61, 89, 91, 92, 95, 99, 123, 14 and 8 elsewhere. A build that compiles the switch statements shows the constants are true compile-time values.